The AirPlay receiver's names describe the wrong things, which makes it hard to read and easy to misuse. The playback server is called a "state". The RAOP server is called a "photo server" in one place and a "listener" in another. The timer that re-announces the service is named after slideshows. `pushPhoto` actually closes an audio session. The registry's `postEvent` sets a name, and `dispatchServer` drops connections. Every name should say what its object is or what the call does, so that no behaviour has to be deduced. Behaviour must stay exactly the same.

`ProtocolModel` owns three servers and a repeating timer, and almost none of them are named for what they are. `playbackState` is an `AirPlayHttpServer` started on `airplayPort`, trying up to ten consecutive ports. `photoServer` is a `TunesServer` built from the MAC address and `raopDevice.getPort()`, so it is the RAOP server. It has nothing to do with photos. `slideshowSession` really is the slideshow server on `photoPort`. `slideshowTimer` and `slideshowTask`, however, schedule a `ReAnnounceTask` at 2000 ms, then every 5000 ms once state 102 arrives. That is mDNS re-announcement, not slideshow work. The worst case is `pushPhoto(path)`: it just forwards to `photoServer.closeSession(path)`, so a caller reading the name would expect an image to be shown.

`AirPlayRegistry` has the same problem. `secondServer` holds the slideshow server, and `listener` with `listenerLock` holds the `TunesServer`. `postEvent(name)` calls `setName` on that server. `dispatchServer()` disconnects the current server's clients. Because the names sit across both files, a reader has to trace every call to learn what it does.

I'll do a pure rename and not restructure anything. I'll rename fields, methods and comments to describe their roles: `playbackServer`, `tunesServer`, `slideshowServer`, `announceTimer`/`announceTask` with `cancelAnnounceTimer`, and `startTunesServer`/`stopTunesServer`. `pushPhoto` becomes `closeAudioSession(token)`. In the registry the names become `setSlideshowServer`/`clearSlideshowServer`, `setTunesServer`/`clearTunesServer`, `setTunesServerName` and `disconnectAll`.

I considered merging the registry's two locks, or moving re-announcement into its own class. Either would change locking or lifecycle, and this task is about legibility only. So the lock structure stays, with `listenerLock` renamed to `tunesServerLock` and still fair. The order in `startAirPlayService` also matters and must not move. The RAOP server has to bind and publish its actual port into `raopDevice` before `startDiscovery` registers it, and the comments there now say "RAOP server" instead of "photo server".

Callers outside this file need the same renames:
- `CloseTimeoutTask` calls `stopPhotoServer`.
- `TunesServer` calls `dispatchServer`.
- `AirPlayHttpServer` calls `postEvent` when a new session is created.

While I'm in related classes, I'll fix the neighbouring confusions of the same kind:
- `PhotoItem` has a redundant `getKey` alongside `getAssetKey`, and a `getSource` that returns `sourceAddress`.
- `SlideshowStateCommand.getSource` returns a state.
- `AirPlayHttpClient` has a misspelled `m_EvnetQueue` and a `sendPhotoParameters` that parses play parameters.

Each removed or renamed accessor needs all its callers updated. The application accessors the test uses also move to `getProtocolModel` and `getReplyDispatcher`. Whatever else calls `pushPhoto` or the old registry methods still needs a project-wide search, because the compiler will only catch direct references.

The main risk is reflection. `AirPlayReceiverTest` reads the playback server through `ReflectionHelpers.getField(model, "playbackState")`. That lookup is by string, so a missed rename would compile and then fail at runtime. It has to become `"playbackServer"`. I'll also search for any other string-based field or method lookups against these classes.

For testing, the existing receiver test is the right check, since nothing should behave differently. It covers:
- starting the service,
- the play flow answered through the reply dispatcher,
- the scrub response,
- a reverse connection that registers exactly one client on the playback server's session.

If it passes with only the accessor and field-name updates, the rename has kept startup order, port publication and the session bookkeeping intact.